The Koin factory lambdas, ReceiptRepositoryFactory among them, reference Scope and ParametersHolder through bare packages (scope, parameters, parameter) that don't match the Koin library the project depends on. So these factories don't line up with Koin's definition signature. They should be written against the Koin core types so the modules compile and resolve.

ReceiptRepositoryFactory is a Lambda implementing Function2 over Scope, ParametersHolder and CartApiHolder. Its invoke null-checks the scope as "$this$factory" and the holder as "it", then does an unqualified lookup for the PhoneVerificationApi and wraps it in a new CartApiHolder. The problem is the imports. scope.Scope and parameters.ParametersHolder are not where Koin's types live, and sibling factories even use a different package, parameter. The Koin core API these definitions target provides org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters.

I'll switch both imports to those Koin types. The Function2 signature, the invoke parameter and the local "it" variable will use DefinitionParameters. I'll also give Lambda its return type argument, Lambda<CartApiHolder>. I'll keep the parameter name parametersHolder and the null-check messages so runtime behaviour stays the same; a full rename would only add noise. The same edit applies across the other factories: EmptyStateFactory, MapListViewModelFactory, DefaultMapFactory, MapDataFactory, WalletFactory2 and MapSourceFactory. The remaining factories probably need it too, and that still needs a look. A test should resolve CartApiHolder from a Koin module and check that a fresh instance comes back on each call.